In saveBitmapToGallery, the variable that holds the resulting content URI string is called `fos`, which reads like a FileOutputStream. This misleads anyone reading the save path. The name should say what the variable really holds, and saving should behave exactly as it does now.

In saveBitmapToGallery a nullable String starts as null. It is set to uri.toString() only after the MediaStore insert succeeds and, where that path runs, the IS_PENDING flag is cleared. The function returns it or, if it is still null, falls back to saveBitmapToInternalStorage. The name `fos` suggests an output stream, but the value is a content URI string. The comment above the return already says the result is a URI or a file path, so the name works against it. I'll rename it to savedUri in its declaration, its assignment and the elvis return. The control flow and the fallback stay exactly the same.

I'm doing the same kind of cleanup in the view model. There `thumbFile` is really the thumbnails directory, so it becomes thumbDir. Nothing about behaviour changes, so no new test is needed. Any existing test should still show that a successful insert returns the URI string and that a failure falls back to the internal storage path.